Every screen test that starts MainActivity has to dismiss the located-city confirmation first. Today each one waits for whatever dialog Robolectric saw last and clicks its positive button. That is repetitive, and it is fragile if some other dialog shows first. The tests should get at the city prompt itself, in one shared and dependable way.

Right now every test that builds MainActivity, and also the shared Screens.mainController step, polls TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null. It then clicks R.id.tvDialogPositive on that dialog. The same two lines are copied across MyBusLineFragmentTest, MyTripActivityTest, MyLineActivityTest, MyBusLineStatesTest, OnAndOffWorkBusFragmentTest, StartTest, MessageCentreTest and Screens. They also assume the latest dialog is the city prompt, which stops holding once anything else pops a dialog during startup. I want one accessor, Ui.cityPrompt(), that hands back the city prompt itself. Probably it should wait for the prompt internally, so callers just chain the click.

That means adding cityPrompt to com.galnero.ui.Ui, which still needs a look at how the prompt is created and tracked. Then I swap each call site to it and drop the now-unused ShadowDialog imports, adding the Ui import where needed. ShadowToast stays in Screens. The following steps are unchanged, for example waiting for the "城际直通" tab or clicking flBus. A test should pin down that cityPrompt returns the dialog carrying tvDialogPositive after a fresh MainActivity setup, and that clicking it lets the menu load as before.